When the main menu waits for an interstitial ad that hasn't loaded, it schedules a delayed callback. If the user leaves the menu for good during that wait, the callback still fires on a destroyed activity. Closing the menu should cancel the pending wait.

Right now showInterstitial hides linearLayoutMain, shows the loadingWait toast, and creates a local Handler inside the method. It then posts a Runnable with a 5000 ms delay, and that Runnable shows the ad if it has loaded meanwhile and opens activityNextClass. Because the Handler is a local, nothing else holds it, so there is no way to cancel the posted Runnable. If MainActivity is destroyed first, the Runnable still runs against a dead activity and tries to show an ad or start an activity from it.

I'll make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, which is simpler than keeping a reference to the one Runnable. I'm choosing onDestroy over onPause or onStop because the user only briefly leaving, for example while the toast shows, should still let the wait finish. Only leaving for good cancels it, and the method comment should say so. A test should destroy the activity during the wait, advance the looper past 5000 ms, and check that no next activity gets started.